The restaurant list cells, the restaurant carousel cells and the restaurant item's availability text each use a different set of helper functions for the same work. These include "is this today or tomorrow" checks, click handlers that ignore rapid repeat taps, dp-to-pixel conversion, colour lookup and capitalisation. The same availability rule is written three ways, so the views can drift apart and disagree, especially around midnight or when the restaurant's time zone differs from the user's. All of these places should rely on one shared, clearly defined set of helpers. The visible text and tap behaviour should stay as they are.

In this model's bind code, an availability label is built from the restaurant's `time`. It returns `available_later` when now is past that time and the restaurant is paused. Otherwise it uses `time.isToday(now)` to choose `available_from`, `time.isTomorrow(now)` to choose `available_from_n_tomorrow`, and falls back to `available_from_n` with time and date. The root view's click goes through `setOnClick`. Badge margins use a `dp` extension property, and the white promo text colour comes from a free `color(resources, …)` function. All of these are imported from `com.zenvara.client.ext`. The carousel model does the same job with `isSameDay` and `setOnSafeClickListener`. `RestaurantItem` uses free functions `isSameDay(a, b)` / `isTomorrow(a, b)` together with `capitalizeFirst` and `formatDay`. So there are at least three spellings of one rule, and I cannot be sure they agree on zones.

The root cause is duplicated helpers that grew per screen. I want one definition of "same calendar day as now" and "the day after now". The shared date extensions now define `ZonedDateTime.isTodayAt(now)` and `isTomorrowAt(now)`. Both convert the receiver into `now`'s zone before comparing local dates. That makes the answer depend on the viewer's zone, which is what the label means to the user. I use the `At` names rather than keeping `isToday(now)` because the same file already has `LocalDateTime.isToday()` and `isTomorrow()`, which compare against the device's date. Reusing the bare names for the zoned, two-argument forms would invite confusion between the two meanings.

For the view side, I move this model to the `core.ext` helpers: `capitalize`, `getColorCompat` as an extension on `Resources`, and `dpToPx()`. The click handler becomes `setDebouncedClickListener`, which the carousel also adopts. I could instead keep the old names and turn them into aliases. But that leaves two names per concept and does not stop the next screen from choosing the odd one. Switching the call sites makes the shared set the only path. `dpToPx()` is a function call rather than a property, so every margin such as `3.dp` or `1.dp` becomes `3.dpToPx()` or `1.dpToPx()`. I still need to confirm that it returns the same pixel type the badge binders expect. I also need to check that the debounced listener still invokes `listener.invoke(item.id)` on a single tap, as the old one did.

The edge cases are all about dates. A restaurant time just after midnight in the user's zone but still "yesterday" in its own zone should read as today. A time exactly at the start of the next local day should read as tomorrow. The paused branch is checked first, so it still wins when now is past the time. Any remaining callers of the old `ext` helpers across the project need updating, and the old helpers probably can be deleted afterwards.

Tests should pin down `isTodayAt` and `isTomorrowAt` with `now` and the receiver in different zones, including times just before and after local midnight and two days out. They should also check that the label picks each of the four strings for representative inputs, so that this model, the carousel and `RestaurantItem` produce identical text.